Several Robolectric tests each repeat the same long setup to reach a new post screen. They launch the launcher and main activities, wait for the profile, attach the Submit tab, advance the clock, tap a submission type and build the submit screen from the started intent. The channel picker test, the sticker test, the identity confirmation test and the media preview test all carry this block. Drift between the copies makes the tests fragile and noisy. I want one shared way to open a new post of a given type so each test states only what it checks.

Today openPicker builds a LauncherActivity and then a MainActivity from the launcher's next started intent. It calls CacheManager.refreshProfile and waits until getProfileData is non-null. It then attaches a fresh SubmissionStatsFragment with commitNow, advances ShadowSystemClock by a second, clicks child 3 of submissionTypeContainer and builds SubmitContentActivity from main's next intent. The same sequence, with a different child index or wait condition, appears in the sticker, identity confirmation and media preview tests. The submit-to-channel steps in the identity test are another copy of what a post-creation test would do.

I am moving this into CreatePostTest in the submitcontent package. It gets a plain open(index) that returns the screen, and an openSubmission(index, condition) for callers that must wait on something beyond a loaded profile. The identity test needs a blank profile name, and the media preview test needs a current program. submitToEvents folds in the channel pick and the submit clicks.

The first alternative is a shared base class, but the tests already have their own runner and lifecycle annotations, so static helpers compose better. The second is leaving each test its own copy, which is what causes the drift. In this file, openPicker shrinks to note = CreatePostTest.open(3). The imports for LauncherActivity, MainActivity, CacheManager, SubmissionStatsFragment, Looper and BooleanSupplier then become unused and go. This test keeps its own waits after opening: channels loaded, a one-second advance, then the click on channelsContainer. The helper must use the same index semantics and still return the activity whose handler exposes channelManager. The existing assertions on search and on the pick coming back to the note should pass unchanged.